The address view model no longer builds against the current APIs it calls. The address repository, the legal-texts helper, the multiple-country selection object and the platform `Geocoder` now expose their data in a different shape. Several calls in the view model either do not resolve or return types that do not match what the view model declares. The view model should compile again and keep offering the same public return types to the fragments that observe it. The postal-code lookup, policy-text choice and country-list selection should behave as they do today.

Today `AddressViewModel` reads `addressRepository.addressConfig` and `LegalUtils.checkoutShippingText` / `accountEditPersonalDataText` as properties. It calls `multipleCountrySelection.getFromWhereToGetCountries()` as a method. It also treats the result of `gcd.getFromLocation(...)` as a non-null list. The surrounding APIs have moved the other way. The repository and `LegalUtils` now offer getter functions rather than properties, while the country selection now offers `fromWhereToGetCountries` as a property. `getFromLocation` can return null. On the return-type side, the repository's country and config live data appear to carry non-nullable payload types, and `getAddressConfig()` returns a nullable `LiveData`, as `PSEFormViewModel` now mirrors. The view model, however, promises `Resource<CountriesBO?>` and `Resource<AddressConfigBO?>`.

I could change the view model's signatures to the repository's new types. That would ripple into every observer, though, and `ReturnMiniBankFormFragment` is set to declare its observer as `Observer<Resource<AddressConfigBO?>>` and call `addressViewModel.getAddressConfig()` expecting a non-null `LiveData`. So I keep the public types and cast at the boundary instead. This applies to `buildSingleCountry()`, `getAddressConfig()`, `getCountryBillingListByStoreInAddress(address)` and the live data chosen in `getCountryBillingList`. The casts are unchecked generic casts. At runtime the object is the same, and widening the payload to nullable is harmless for readers.

There are edge cases. The geocoder result gets a safe call, so a null list falls through to the same empty-string path that a missing postal code or an `IOException` already takes. Casting the repository's nullable `getAddressConfig()` result to a non-null `LiveData` would throw if the repository ever returned null. I still need to check that it always supplies an instance. In `getCountryBillingList`, the geoblocking branch still requires `shouldCheckGeoblockingFromCountryGroups()` and a non-empty `fromWhereToGetCountries`. Only the access form changes, not the condition. The policy text is still set only when `should_use_cms_legal_texts` is true.

The other callers have to move in step. `PSEFormFragment` should use `viewModel.getAddressConfig()?.observe` and `getCustomerTypes()`, and `ReturnMiniBankFormFragment` should use `getAddressConfig()`. `ReturnBankFormFragment` also observes address config through this view model and needs a look. Tests should pin down three things: `getAddressConfig()` returns the repository's live data, the postal-code lookup yields an empty string when the geocoder returns null, and `getCmsPolicyText` picks the checkout text only when `isFromCheckout` is true.